The binding classes in com.symevex.sheplive.databinding still reference the old support-library and android.databinding packages. The project is moving to AndroidX, and with those dependencies the classes stop compiling. ItemLiveXmlBindingImpl and its sibling binding implementations need to use the AndroidX equivalents for data binding, the nullability annotations and ConstraintLayout. Their behaviour should stay exactly the same: only the package references should differ.

Right now ItemLiveXmlBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding, NonNull and Nullable from android.support.annotation, and ConstraintLayout from android.support.constraint. Both constructors also name android.databinding.DataBindingComponent in full. After the switch to AndroidX these old types won't resolve, so the fix is a plain package rename. The data binding types move to androidx.databinding, the annotations to androidx.annotation, and ConstraintLayout to androidx.constraintlayout.widget. The public constructor still asks mapBindings for 4 slots, and the private constructor still casts bindings[3] and bindings[2] to RoundedImageView. I leave those untouched because the slot count and the indices have to agree, and the rename affects neither. The other option is to rely on the Jetifier, but that only rewrites binary dependencies, not this source, so I'm editing it directly.

The same rename applies to the sibling classes: ItemScUserBindingImpl, ItemHotUserBindingImpl, ActivityHuiYuanBindingImpl and ActivityHyBindingImpl. ActivityHyBindingImpl also uses AppCompat widgets, so those move to androidx.appcompat.widget. The fully qualified TextViewBindingAdapter.setText calls change too. I still need to search the remaining files for any leftover android.support or android.databinding references. A build check should confirm that no such references remain and that these classes compile. Inflating each layout should still bind the same views and click callbacks as before.